When a service type or a service already stored on the device comes back from the server with a different image id, the new image is never downloaded. The app keeps showing the old picture or none at all. Only newly inserted items get their images. Changed images on existing types and services should trigger a download just as new items do. Separately, saving a downloaded image to disk leaves the input and output streams open if a read or write fails. Those streams should always be closed.

In manageServiceTypes and in the service loop, the decision to fetch an image comes after the stored entity has been updated and saved. The condition is that the db object is null or that its image id differs from the incoming one. The existing object is updated in place, and as the code describes it, update() copies the incoming image id into the stored type or service. So when the check runs, dbServiceType.getIdImage() and newSubTipoServicio.getIdImage() already match, and likewise for getImageId() on services. The check is only ever true for inserts. Changed images on existing records are silently skipped.

The smallest fix is to evaluate the same condition before the update branch and keep the result in a local boolean. I then test that boolean where the fetch happens. The alternative would be to move getServiceImageFromServer above the update, but the fetch needs the saved entity, and for services it needs getServiceType().getBuilding(). That data is only wired up after setBuilding, setServiceType and save, so the call has to stay where it is. Capturing the old id early keeps the call order unchanged. Comparing with != on the ids is kept as it is, which probably assumes they are primitives; that is worth a quick check.

saveStreamToDisk opens a FileOutputStream and closes both streams only on the normal path. An IOException from read or write leaks both. I will use try-with-resources over the caller's stream and the file stream. That closes them in every case, and the existing contract, that the method closes the caller's stream, still holds. The loop, the 1024-byte buffer and the flush stay the same. I am updating the Javadoc to say the streams are closed on failure too.

Tests should cover the following cases. An existing service type whose image id changes triggers one image fetch. An existing one with the same id triggers none. A new type triggers a fetch. The same three cases apply to services. For the stream helper, an input stream that throws mid-read should still end up closed, and the IOException should still propagate.